The objective classes are full of bare magic numbers. There is `state = 7` for completion, and the unit types are passed to `SpaceFactory.create` as 100, 105 and similar. A reader can't tell what a waypoint target or a completed state is without looking up the numbers. The code should say what it means, and the behaviour must stay exactly the same.

In ObjectiveWaypoint2, `checkState` calls `super.checkState()` and then sets `state = 7` once `gameThread.getEnemies()` is empty. `startPreActions` creates two crashable targets with `SpaceFactory.create(105)` and `create(100)` at (0, 4000) and (200, 4000). The literals 7, 105 and 100 say nothing about what they are. The same pattern repeats across ObjectiveWaypoint3, ObjectiveWaypoint4 and the defeat objectives. So I am treating this as one sweep, not a fix to one file.

I am replacing the literals with named constants: `STATE_COMPLETED` for the state, `SpaceFactory.T105` and `SpaceFactory.T100` for the unit types, and `Info.NORMAL` in the other files. The constants live on the classes that own the values, so each name sits next to its meaning. A local constant per objective would duplicate the values across files. Each constant must keep exactly the old numeric value, or units and completion will silently change. A test should check that `STATE_COMPLETED == 7`, `T105 == 105` and `T100 == 100`. It should also check that an objective with an empty enemy list still ends in the completed state.